The constructor of GANextGenerationGenerator takes a parameter with the cryptic name cpt, and the mutation code casts the generated subtree before storing it. This makes the class harder to read. I want clearer naming and no needless casts, with behaviour unchanged.

The constructor stores its GAProgramGenerator argument, named cpt, into the field programGenerator. The Javadoc @param tag also refers to cpt, so the name tells a reader nothing. I will rename the parameter to programGenerator to match the field. The assignment already uses this.programGenerator, so the new name shadows the field without any ambiguity. The Javadoc tag has to be renamed at the same time, or it will refer to a parameter that no longer exists.

In the mutation branch, the result of programGenerator.generate(depth, false) is cast to AICommand before it goes to setParameter. The cast is probably redundant because generate most likely already returns AICommand or a subtype of it. I still need to confirm that return type, since a wider type would make the build fail once the cast is gone. Behaviour should not change. A compile plus the existing mutation tests should pin that down, including that the replacement subtree depth still comes from the selected node's depth.